The static helpers in StylingEvent that handle the styling screen have placeholder names such as onFirstViewClick, onSecondViewClick and computeFirstResult through computeFifthResult. The names say nothing about what each one does: pick the text colour, pick the background colour, pick the primary colour, ask whether to restore the default colours, or leave the screen. Anyone reading StylingCallable's switch or StylingClickListener has to open each body to find out. Each helper should be named for its job, with behaviour left exactly as it is, so the dispatch code reads on its own.

StylingEvent has a companion of @JvmStatic helpers that StylingCallable and StylingClickListener call by integer id. StylingCallable sends ids 0 to 3 to the first four compute methods, and anything else falls to the fifth. The bodies already say which is which: the fourth shows the restore-defaults AlertDialog, and the fifth calls finish(). The first three open PinColorReadme or ColorOfLinePinReadme with textColor, backgroundColor and primaryColor. StylingClickListener sends id 0 to the theme-row handler and everything else to the toolbar back-arrow handler. The ordinal names carry none of that meaning, so the dispatchers are opaque.

I'll rename each method after what it does: onThemeClick, onNavigationClick, pickTextColor, pickBackgroundColor, pickPrimaryColor, askRestoreDefaults and leaveScreen. Bodies and signatures stay as they are. I could instead rewrite the int-switch classes as lambdas. That would be a bigger structural change, and the switch on ids is probably depended on elsewhere, for example by STEP_LEAVE and the step numbers in onThemeClick's comment, so renaming is the smaller and safer step. The @JvmStatic annotations must stay, because the Java callers use them as static methods.

Both Java dispatchers need their call sites updated in the same change, or compilation fails. I still need to search the rest of the project for other references to the old names, including any reflection, proguard keep rules or tests that name them as strings. Those would not fail at compile time. The comment "In the order of the steps 0 to 3 of StylingCallable" remains accurate because the case order does not change. A test should pin down that each callable id and listener id still reaches the same behaviour. Ids 0 to 2 should open a colour picker for the right config field, id 3 should show the restore question, a default id should finish the activity, and listener ids should map to the theme row and to the back navigation.